In the bus journey list with messages, a row can wrongly show the "next day" header. This happens when a recycled row that once held a next-day journey is reused for a same-day journey. Each row should show the header only when its own departure falls on the next day.

When the departure route matches departureId, the view holder binds the departure time. It then sets itemNextDayTextView to getNextDayHeaderText() only if shouldNextDayHeaderBeAdded(route.time) is true. Nothing ever resets that text view. RecyclerView reuses holders, so a holder bound earlier to a next-day journey keeps the header when it is bound to a same-day one. The fix is to always write the view on each bind: the header text when the condition holds, otherwise an empty string. I keep it as setText("") and not a visibility toggle, because the layout probably depends on the view staying in place. The comment above the check needs updating too. The plain list view holder has the same only-set pattern and gets the same else branch. A test should bind a next-day journey, then a same-day journey, to one holder and check that the header text is empty after the second bind.